The CloudAV code (AVEngine, AppInfo, SslHttpClient, CloudApi) takes its plain constants from a class in an unrelated browser package, C1HttpClient$SimpleCredentialsProvider0. These are the package-info flags, the HTTP/HTTPS ports and the HTTP status codes. That ties the antivirus module to a foreign class with an unclear name. The module should stand on its own, with behaviour unchanged, so it builds and reads without that dependency.

AVEngine gathers the APK's source path, label, versionCode and versionName. It does this with four calls to packageManager.getPackageInfo, and each call passes C1HttpClient$SimpleCredentialsProvider0.PACKAGE_INFO_FLAGS. AppInfo makes the same call, SslHttpClient reads its ports from that class, and CloudApi reads its status codes from it. The class lives in a browser package that has nothing to do with this module, and its name gives no hint of what it holds. So the whole import exists only to supply well-known values.

In AVEngine I will pass 0 to getPackageInfo and remove the import. None of the four fields I read (publicSourceDir, loadLabel, versionCode, versionName) need any extra GET_* flag, so 0 is the natural value. AppInfo gets the same change. This assumes PACKAGE_INFO_FLAGS really is 0, and I still need to confirm that before I rely on it.

In the other files, the standard constants fit better than a new local holder class. SslHttpClient gets the literal ports 80 and 443. CloudApi uses HttpStatus.SC_OK, SC_CREATED and SC_NOT_FOUND, which Apache HttpClient already provides. The 200/201/404 branching stays as it is. I will leave the repeated getPackageInfo calls alone to keep this change narrow.

Nothing else in the project should still import that class, and I still need to check for any remaining uses. A test should confirm that the values AVEngine reads for an installed package match what getPackageInfo(name, 0) returns.